The Robolectric test classes each carry their own copies of the same helpers. These include parsing a server reply with Gson and pulling out "returndata", granting camera and storage permissions, and building a test picture. That duplication makes the tests noisy and easy to drift apart. The shared steps should live in one place.

In DocumentTableTest, the check on the dentist's head-shadow items calls Support.call, parses the text into a JsonObject with a fresh Gson, takes "returndata" and stringifies it. The same parse-and-unwrap step recurs across the suite. AlbumTest has an api wrapper, DocumentFormTest has document(), and CropDentistTest reads getDentistInfo the same way. So I am giving Support a data(method, path, token) helper that returns the "returndata" element as a JsonElement. Callers that need an object call getAsJsonObject. Here, toString() is enough for the contains checks.

The behaviour the test relies on must not change. The string still has to contain "Wits" and "SNB" and must not contain "ANB". Serializing the JsonElement directly should produce the same text as calling toString on the unwrapped field before. With that change the Gson import in this file becomes unused, and I drop it. The other test classes are switching to the shared helpers too, and the suite should pass unchanged.